When a signed-in user opens the app and the splash screen's advert request fails (for example, the server returns an error), the app sends them to the login or quick-login screen, as though they had no session. They should land on the main screen, as they do when the advert loads. A failing promotional endpoint should not log people out in effect.

In SplashActivity's ad observer, onError currently checks UserCache.canQuickLogin() and jumps to "/app/quick-login" or "/app/login" with isLaunch set, then finishes. The session has already been checked before the advert request, so by the time onError fires, a failed advert has nothing to do with whether the user is logged in. The fix is to route onError the same way the normal path does: call SystemUtil.goMainActivity(intent) and finish(). I am not adding a fresh login check here, because the earlier check already decided the user belongs on the main screen. I also correct the comment in onError. Separately, the countdown timer can outlive the activity once finish() runs, so I cancel countDownTimer in onDestroy before calling super.

For the test, I stub the advert endpoint with a 500 response carrying a message body. To do that I temporarily remove the normal items.json fixture and restore it in a finally block, so later tests still get the usual advert. After signIn(), launching SplashActivity should start UmerMainActivity as the next activity, and the splash should be finishing.